If a user cancels an attachment download from Android's downloads while it is still running, the system reports the download as complete. The app then handles that report badly. It should ignore a download that no longer exists and leave the document's state as it was.

When DownloadManager.ACTION_DOWNLOAD_COMPLETE arrives, the completion handler in DocTransferManager queries the download manager for that ID. It calls cursor.moveToFirst() without checking the result and then reads COLUMN_STATUS and COLUMN_TITLE. A download that was cancelled or removed is no longer listed, so the cursor is empty. Reading columns from an empty cursor probably throws, and at best the document's download state gets handled from nonsense values. The smallest correct fix is to return early when moveToFirst() reports no row. I won't guess at a status, because there is no entry left to describe what happened. The document should keep the "In-Progress" status it had. Whether it should be reset for a retry is a separate question.

The test starts a download for "Thermostat reading" and runs a documents sync. It then removes that download ID through DownloadManager, broadcasts the completion intent with that ID, idles, and asserts that the status is still "In-Progress".